Several local variables in the challenge and workout screens have misspelled or meaningless names. Examples are `databse` for the Plan.sqlite handle in the show-challenge fragment and activity, `databdase`, `idBsaiTap`, `ccc` and `zzz` in the break screen, and `albumList` in the plan adapters. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names, and behaviour should not change at all.

In `prepareTextAndDes` of this fragment, the handle returned by `openOrCreateDatabase("Plan.sqlite", ...)` is named `databse`. It is used for the `DetailChallenge` query, for the `Challenge` query that reads `today`, and for the final `close()`. The typo does nothing functionally, but it is inconsistent with the `database` name used elsewhere and makes grepping awkward. I'll rename it to `database` in all three places. This is a purely local rename, so nothing outside the method is touched. I first need to check that the method has no other variable already called `database`. The later item lookups may open "dat1", but probably under a different name such as `data`, as in the activity version. If a clash exists, I'd choose a more specific name, like `planDatabase` in Doing_Break.

The same cleanup is needed in sibling files: the matching method in the activity, the break fragment's `databdase`/`ccc`/`idBsaiTap`/`zzz`, and `albumList`/`album` in the plan adapters. Since the query strings, column names and the close order stay the same, there is no behavioural edge case. A test only needs to confirm that the project compiles and that the challenge screen still shows the same exercise text and the "Try Again Today" state as before.